The presentation and business layers produce a steady stream of compiler and IDE warnings: unused imports, redundant casts, dead local code and an internationalisation field nobody reads. I want these cleaned up without changing behaviour, so that real warnings stand out again.

In the list-view base class, AbstractVueListe builds a protected final I18n instance through I18nFactory.getI18n(getClass()) for every view. As far as I can tell nothing translates through it, and the intro view has the same unused pattern. So each view pays for a lookup it never uses, and two imports hang on for nothing. I could leave the field in place for possible future translation work. I prefer to drop it now and add it back where a view actually needs text translated.

Because the field is protected, the real risk is a subclass that calls i18n.tr. I still need to search every subclass of AbstractVueListe and confirm none refers to i18n before I delete it. The LOGGER and contentPane stay as they are. The same pass removes redundant casts in OperationBO and BaseControleur, collapses the iterator code in BanqueBO and deletes the unused example object in LigneBudgetBO. A clean compile and the existing view tests should be enough to confirm nothing changed.